The location main screen's "last known location" lookup is hard to follow and fragile. It hand-builds a task source and passes it to an unclearly named method on the fused location client, and the result is chained through another unclearly named call. That makes it hard to tell what is being requested or when the callback fires. The lookup should be a plain request for the device's most recent known fix, with the existing callback notified on completion. The screen's button and dialog handlers, and its background presenter work, should use the project's shared callback classes.

Today, once the location permission is confirmed, the activity builds a `TaskSource` and calls `geofenceManager.locationClient.c(0, taskSource)`. It then chains `.b(new ActionCallback(3, geofenceManager, listener))` onto the result. Nothing here says this is a last-location request, what the `0` means, or what `b` registers. The permission guard in front of it calls `GeofenceChecks.hasLocationPermission(context)` and also checks fine or coarse location through `CompatUtils.checkPermission`. I want the guard to stay the same. Only the helper it calls moves.

The fused client needs a readable method that returns the last known fix as a `Task<Location>`. The activity should call it and attach `ActionCallback` with `addOnCompleteListener`. That method enqueues the call on the client's connection dispatcher and hands back the task, so the activity no longer builds a task source itself. I considered wrapping the existing `c(0, …)` call in a small helper inside the activity. That would keep the opaque contract and still need the hand-built source. A named method on the client fixes this for every caller, not just this screen.

The types need care. The activity already imports `com.sylemex.sentiolibrary.models.Location` and `LocationPermissions`. The task type therefore has to be written as `Task<android.location.Location>`. The permission helper, which now lives in `geofencing.LocationPermissions`, has to be written with its full name so it doesn't clash with the models class. Once nothing uses them, the `tasks.TaskSource` and `geofencing.GeofenceChecks` imports can go. The new client method says the result is null when no fix exists. I still need to check that `ActionCallback` case 3 copes with a successful task whose result is null, and with a failed task, before I rely on it.

The listeners are the second part. The add-location row moves from `ActivityClickListener(10, this)` to `SemaphoreInsertTask(10, this)`. The settings button in the denied-permission dialog moves from `TimerDialogListener(6, this)` to `DialogClickDispatcher(6, this)`. The cancel button of the "cards not configured" dialog moves from `UnknownErrorToast(6)` to `DialogDismissListener(1)`. The presenter thread started after permission is granted moves from `LocationMainTask2(presenter, 0)` to `PresenterTask(presenter, 6)`. `DialogClickListener7` case 3, which the denied dialog's cancel button still uses, should start the same `PresenterTask(presenter, 6)`. That way both paths run the same presenter work. I need to confirm that each new code number dispatches to the same behaviour as the old class and code, especially the dismiss listener, where the code changes from 6 to 1.

Other files move with this. `FusedLocationClient` gains the last-location method. `InvitationGroupAdapter2` also switches to `SemaphoreInsertTask`, and its thumb tinting moves to `DrawableCompat`. `TimeSetListener3` moves to `DialogDismissListener`. The old callback classes should probably be removed only after a search shows no remaining references.

A test should pin down four things. With fine or coarse permission granted, the screen asks the client for the last location exactly once, and `ActionCallback` code 3 gets the completed task, including when the fix is null. Without permission, no request is made. Tapping the add-location row, the dialog buttons and the settings button reaches the same handlers as before. Granting permission and cancelling the denied dialog both start the presenter task on a background thread, not the UI thread.